The Kotlin DSL dependency accessors that take a string notation plus an `Action<ExternalModuleDependency>` still cast the result of `addDependencyTo` to `ExternalModuleDependency`. The helper's result no longer needs that cast, so the casts are noise and probably trigger "no cast needed" warnings. These accessors should compile cleanly without them.

Today each string-plus-configuration accessor, such as `testDebugRuntimeOnlyDependenciesMetadata`, `publish`, `releaseApi` or `debugWearApp`, calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and casts the result with `as ExternalModuleDependency`. My working assumption is that `addDependencyTo` now returns `ExternalModuleDependency` for this overload. If so, the cast is redundant and Kotlin flags it, which is a real problem wherever warnings fail the build. I would rather drop the cast than suppress the warning, since suppressing keeps dead code around. The declared return type stays `ExternalModuleDependency` in every case, so callers see no change.

The same edit applies to every accessor of this shape, including the `inline` `releaseRuntimeOnly` and the string-plus-configuration `androidTestReleaseCompileOnly` that sits just before an `internal` overload. Whatever template emits these accessors probably needs the same edit, and I still need to check that. One doc comment says a ClassCastException is thrown when the notation does not yield an `ExternalModuleDependency`. That only stays true if the helper itself enforces the type, which I must confirm. A test should compile these accessors with warnings treated as errors and check that each one still returns an `ExternalModuleDependency` with the configuration action applied.